The map screen tests are fragile and check less than they should. The station card shows each fuel's update date, but those dates come out differently depending on the machine's time zone, since the records hold French times. The card's distance to the user and those dates are not checked at all. The brand name also shows on the pin's label, so finding it says nothing about whether the card opened. Debug printing is still in the helpers. I want tests that give the same result on any machine and check the card's distance and dates.

Today the test rule writes status.json and Paris' file, grants location and simulates a fix at 48.86, 2.34. The `waitFor` helper wraps `compose.waitUntil` in a try/catch that prints the missing texts and a dump of every node's text before rethrowing. `tappedStationOpensCard` also prints every node's config after the card opens. That was useful while building the tests, but it is noise now. The card check waits for "Carrefour Market" to be shown, which is already true before the tap, because the brand is also the pin's label.

The date problem comes from the clock. The fuels' dates in the records are French local times, and the card formats them in the default zone. On a machine in another zone the day can shift, so any check on the dates could fail depending on where it runs. I will set the default `TimeZone` to Europe/Paris in the rule's `before`, keep the previous zone in a field, and restore it in `after` next to `server?.stop()`, so other test classes are not affected. With the en-US qualifier the dates should come out as "1/10/25", "1/12/25", "1/14/25" and "1/15/25". Each one probably sits inside a longer text, so I match by substring and expect exactly one node per date. That pins down both the zone and that every fuel line has its own date.

To check the distance I move the simulated fix to 48.835, 2.35, a short way from the Carrefour Market on Avenue d'Italie, whose navigation intent starts with geo:48.83,2.355. The card should then read "(à 0,7 km)". The location component test has to follow with the new latitude and longitude. Moving the fix also moves the initial view. The 1,799 € station probably falls outside the view and its margin, so `pinsShowPricesOfStationsInView` no longer lists it. The E10 test should then check that the remaining gazole prices other than 1,729 € are gone, not just 1,689 € and 1,799 €.

For the brand I replace the boolean helper with a `count(text, part)` that returns the number of matching nodes, and keep `shown` on top of it. The card opening is then "Carrefour Market" appearing twice, once on the pin and once on the card. `waitFor` becomes a plain `waitUntil` with no printing, and the stray println goes away. In the filter test, the wait for the Shell price to disappear turns into one condition: 1,659 € shown and both 1,799 € and 1,689 € gone. The remaining prices are then asserted absent. This avoids reading a screen that is still half redrawn.

Two smaller points. In `map()` the callback from `getMapAsync` is delivered on the main looper, so `waitForIdle` should be enough before `map!!`, with no polling loop. Closing the card taps the attribution text with an offset toward its top. A plain `click()` on that node is simpler and probably still reaches the map underneath, which is what closes the card. The test still waits up to 5 seconds for "Y aller" to go, so it will show whether the plain tap works.

Edge cases: restoring the zone must happen even when a test fails. Since it is in the rule's `after`, it should run either way. The partial date matches must not also hit some other text, which the exactly-one count guards against.